The `onBindItem` methods in the adapter callbacks use throwaway local names: `_b` for two different binding types in two branches, `model1` for a department bean, and in another screen `item_`, `bindingR` and `item_binding`. These names say nothing about what they hold, and the same `_b` means a different type in each branch. That makes the binding code hard to read and easy to get wrong when someone edits it. I want these locals renamed after what they represent, such as the personnel binding, the navigation binding and the department, with no change in behavior.

In this fragment, `onBindItem` branches on the binding type. For `ItemHomePersonnelBinding` it casts the model to `Personal` and the binding to a local called `_b`. It then sets the name, sets the description with or without the serial number, loads the avatar through `GlideHelper` or falls back to `ic_default_staff`, and attaches a click listener that opens the personal document list. For `ItemDepartmentNavigationBinding` it declares another `_b`, this time of the navigation type, and casts the model to a local `model1`. It then styles the breadcrumb: the last entry, where `navigationList.size() - 1 == position`, gets the title color and no " >" suffix, and every other entry gets the main color and the suffix. Nothing is functionally wrong here. The problem is that `_b` carries two meanings inside one method and `model1` hides that it is a department.

I plan to rename the locals only: `personnelBinding`, `navigationBinding` and `department`. The `Personal item` local already reads fine, so I keep it. I could instead extract each branch into its own helper method, which the branch structure suggests. That would grow the change and move code around, though, and the goal is readability with zero behavioral risk. A rename keeps every call, condition and resource reference exactly where it is. The click listener's anonymous class captures `item`, which I am not renaming. In the navigation branch nothing is captured by an inner class, so the renames raise no effectively-final or capture concerns.

The same naming problem sits in the other adapter callback, in `EnterprisePrivilegeDetailsActivity.onBindItem`. There `item_` and `bindingR` become `role` and `roleBinding`, and in the function-item branch `item_` and `item_binding` become `functionItem` and `functionBinding`. The click listener assigns `selectItem = item_`, so that capture must be renamed as well, or the code will not compile. I still need to check that no new name shadows a field in either class, for example an existing `department` or `role` member. A quick search of the fragment and the activity before I finalize will settle that.

Since this is a pure rename, success means compilation plus unchanged rendering. The breadcrumb still colors only the last entry as a title and drops the " >" only there. The personnel description still uses `serialNumberFormat` when the serial number is present. The selected role still shows the selected background, icon and checked state. An existing UI or adapter test covering those cases, if there is one, should pass without modification.